When the user info settings screen opens for someone who is not already stored on the device, it does not load and show that person's details. The screen should fetch the user from the server and display their name, so the page is complete even for users the app has never cached.

The current test for the settings screen checks the blacklist toggle and the remark row, then only asserts that the mock server received at least two requests. That count says nothing about what the user sees. The screen probably relies on a locally kept user record, so for an unknown uid the name field stays empty. I want the screen to request the user's details itself. The load runs through UserDetailPresenter built with only a view and no progress dialog, so ProgressSubscriber has to accept a null progressView. On completion it should skip the cancel, and on error it should return quietly instead of crashing.

In the test, I say in a comment that no user with that uid is stored locally. I wait until tv_user_name reads "Seven", which the server supplies. I drop the request-count assertion and its now-unused assertTrue import, because the shown name proves the fetch. The blacklist flow still runs afterwards and must still send "toUid=7" and end with the toggle on.